Menus and menu items across the application are meant to render in 11-point plain SansSerif. However, the family name passed to every one of these fonts carries a stray trailing comma. Java treats that as an unknown family and falls back to a default font, so the intended typeface is never applied. Menus in the diagram, diagnosis, file, help, inventory, generation and other areas should all use the intended SansSerif font consistently.

In DiagramMenu, the constructor and drawMenuItems both build fonts as new Font("SansSerif,", Font.PLAIN, 11). The same applies to the menu itself and to the four "Draw the ..." items (CD, SCD, SRD, SFD). AWT matches family names literally. "SansSerif," is not a known logical or physical family, so Font quietly resolves it to the default "Dialog" family. Nothing fails, which is probably why this went unnoticed. The fix is to drop the comma so the string is exactly "SansSerif". Size and style stay as they are.

The same typo appears from file to file. DiagnosisMenu, FileMenu, ExtractorMenu, HelpMenu, VisualizerMenu, InventoryMenu, EnvironmentSetupMenu, GenerationMenu and the Inventory frame all use the same string, so they need the same edit. I could pull the font out into a shared constant, but that would touch more structure than this fix calls for. Correcting each literal keeps the scope mechanical. I should search the whole project for "SansSerif," to catch any other copies, including ones with a space before the comma argument. A useful test constructs one of these menus and asserts that getFont().getFamily() returns the SansSerif logical family rather than the fallback. It should do the same for a menu item and confirm the style is PLAIN and the size is 11.